Layout sizing calls in our Compose UI code go through a holder named `i0_2`, whose members are single letters: `b`, `c`, `e`, `h`, `k`, plus a bare `b` value. Reading a slot, card or inquiry layout means guessing whether a call sets height, width, a square size or full width. This slows review and makes it easy to get spacers and sizes wrong. Every use should read as what it does, such as size, height, width, fillMaxWidth or heightIn. Layouts, dimensions and modifier order must stay exactly as they are now.

Today this file imports `androidx.compose.foundation.layout.i0_2` and uses it for every sizing modifier. `i0_2.c(baseModifier, 4f)` and similar calls feed the vertical spacers passed to `b_2.d`. `i0_2.h(baseModifier, 40f)`, `44f`, `72f` and `h(Modifier, 48f)` give square boxes, avatars and buttons. `i0_2.b(baseModifier, 1f)` makes buttons, rows and columns span the width. `i0_2.e(baseModifier, 48f, 0f, 2)` sets a minimum height, and `i0_2.k(baseModifier, spacing)` makes a horizontal gap next to the thumbnail. The bare `i0_2.b` value is a shared fill modifier. It starts the centred column and is passed again to the coil image call inside the 72 box.

The code runs correctly. The trouble is that nobody can read it. The same letter `b` is both a value and a two-argument function, and `c`, `h` and `k` give no hint of direction. The comments already do the naming work, for example "The same fillMaxSize value is later passed to the image call". Readers should not depend on comments to know which axis a spacer sizes.

I refer to the holder as `SizeKt` and give each member a descriptive name. `c` becomes `height`, `h` becomes `size`, `k` becomes `width`, `b(mod, f)` becomes `fillMaxWidth`, and `e` becomes `heightIn`. The bare value becomes `FillWholeMaxWidth`. I keep every argument as it is, including the `0f, 2` trailing arguments on `heightIn`, the fractions `1f` and `1.0f`, and the literal dp values. That way nothing about measurement changes. I am not rewriting these into idiomatic `Modifier.height(...)` chains. That would touch call order and the `b_2.n` and `b_2.d` wrappers, which are just as unclear and would widen the change well beyond naming. Renaming the holder and its members keeps the edit mechanical and easy to review.

There are a few edge cases. One local in the centred column is called `fillMaxSize` but will hold `SizeKt.FillWholeMaxWidth`. The comment says it is shared with the image, so I leave the local name alone here and flag the width versus size wording for a later look. In `ComposableSlot` the spacers go through both `composer` and `composerImpl`, depending on the branch. I only swap the modifier expression and leave the receiver as it is. The standalone button uses `SizeKt.size(Modifier, 48f)` on the bare `Modifier`, not `baseModifier`, and that stays that way.

The same holder is used elsewhere, so the rename has to land everywhere at once or the build breaks. The inquiries list lambda uses the fill value, the `height` spacers and `fillMaxWidth` for its remove button. `ContactCard` uses the fill value after padding, a 72 `size` image, spacers, a full-width chip row and `heightIn` on the Call chip. `ProductCard` has its company spacer and full-width clickable name. Other files probably reference `i0_2` as well. I need to search the project for any leftover import or call before I finish, and confirm the declaration itself exposes these names.

For checks, the project has to compile with no reference to `i0_2` left. Any layout or screenshot tests for these cards and slots should produce identical output. The key points to pin are the 40, 44, 72 and 48 square sizes, the 2, 4, 6 and 48 heights, the 48 minimum height, the width gap beside the thumbnail, and the full-width buttons and rows.